When the mobile builder flag is on, the metadata provider loads key prefixes from two sources concurrently, and it also records prefixes as it resolves object describes. These writes can overwrite each other, so the prefix map sometimes loses entries that another load has just added. Objects whose prefixes are dropped then fail to map correctly, and the failure depends on timing. Every prefix that is loaded or resolved should end up in the map, no matter the order in which the loads finish.

Today `prefixOverrides` is a plain `var` holding an immutable map. `loadKeyPrefixes` assigns the fetched map to it outright, which discards whatever is already there. `loadUemKeyPrefixes` and `resolveKeyPrefix` each do an unsynchronized read-plus-write with `prefixOverrides + ...`. The two loads are launched in separate coroutines, and the existing comment says they run on IO. So if the UEM load finishes first, the standard load wipes out its entries. Even with merging in every path, two read-modify-writes can interleave, and one side's additions get lost. The comment in `init` already admits this.

My fix is to send every write through one `@Synchronized` helper that merges the new entries into the current map. I also mark the field `@Volatile` so that readers outside the lock see the latest published map. I'm keeping the immutable map and copy-on-write instead of moving to a `ConcurrentHashMap`. That way readers still get a consistent snapshot and the field's type stays the same for any other code that reads it (that still needs a check). Locking on the provider instance is fine because the critical section is only a map merge, and the suspending fetches happen outside it.

One edge case is merge order. When two sources give the same prefix, whichever writes last wins. Before, a full replace by the standard load could also drop entries recorded by `resolveKeyPrefix`, and that no longer happens. I'll update the `init` comment to describe the merge. A test should run both loads with controlled completion order, in both orders, and assert that the final map holds the union of both sets and of any resolved prefixes.